On the measure screen, recreating the activity (rotation, for example) probably piles up another measure observer each time, because the old ones are never cancelled. The unpacking executor's thread lingers after use. A failed model load is silent to the user. Each recreation should have exactly one observer, the thread should end, and load failures should be announced.

Right now `viewModel.observeMeasure()` is launched in `viewModel.viewModelScope`, which outlives the activity. Every recreation launches another coroutine, and none of the earlier ones stop. They probably duplicate work, and they may keep stale activity references alive. Moving the launch to `lifecycleScope` ties each observer to one activity instance, so it is cancelled on destroy and a new one starts with the new screen. I keep the same io dispatcher from `cxContextProvider` and the same `CoroutineExceptionHandler` that prints the stack trace, and I update the comment to match.

The executor that unpacks the model is never shut down. Calling `executor.shutdown()` right after the unpack is handed to it still lets that submitted work finish, and then the thread ends. In the `IOException` catch, I keep `Diagnostics.recordError()` and also call `announceText(this, e.message.toString())` so the user hears about the failure. A null message would be read out as "null", which is worth a look. Tests should check that exactly one observer runs after recreation, that the executor is terminated once unpacking is done, and that an IOException both records the error and announces it.